The keyed JSON connector writes each value through its own temp-file-then-move routine, which duplicates the atomic JSON write that the data board already has. The two copies can drift apart, for example in how they handle a folder that cannot be created. Per-key saves should go through the same shared write path as the board.

Right now the save loop in ConnectorKeyedJson handles each key with a non-null cached value by itself. It builds a ".tmp" file next to the target and calls mkdirs without checking the result. It serializes with the plugin's Gson and the board's value class, then moves the temp file over the target with REPLACE_EXISTING. DataBoard.writeJsonFile documents the same write-to-temporary-then-move behaviour. It also throws an IOException if the folder doesn't exist and can't be created, which the inline copy silently ignores. Because writeJsonFile is protected and the connector lives in the keyed subpackage, the connector can't call it. So I'll make it public rather than keep a second copy in sync.

After that the loop just passes getFile(key), the Gson, the value and getValueClass() to the helper, and the Writer and StandardCopyOption imports go away. The null-value skip stays. A test should check that a saved key ends up as the JSON file with no leftover ".tmp". It should also check that an uncreatable parent folder now surfaces as an IOException instead of failing later on the write.